WeChat login does not work. Once the WeChat app approves sign-in, the app has to exchange the returned code for an access token, fetch the user's profile, and carry the user into the main screen as a "wechat" account. Users should be able to sign in with WeChat.

RetrofitClient builds every Retrofit instance with only GsonConverterFactory and the RxJava2 call adapter. The baseUrl is Urls.HOST when none is given, and in that case the interfaces pass full addresses through @Url. The new WeChat callback activity calls LoginService.getWXAccessToken and getWXUserInfo. It expects both of them to give back an Observable<String> holding the raw JSON body, and it parses the token body itself with JSONObject. Gson could probably deserialize a String too, but it would try to read the body as a JSON string literal and fail on an object. So a plain body needs a scalars converter.

Retrofit picks the first factory that accepts a type. For that reason I register ScalarsConverterFactory before GsonConverterFactory. Scalars claims only String, primitives and their boxes, so endpoints that return typed models still go to Gson. Any endpoint that already declares a String response would switch to the raw body, and that still needs a look. The test should drive the WeChat response end to end and check that the user ends up on MainActivity with loginType "wechat" and the nickname shown.